Several UI tests pick radio options by casting to RadioGroup and calling check() with a button id. That is not what a user does. It skips the button's own click handling, so any listener or fragment logic tied to tapping the button goes untested. The tests should choose these options the way a user would, by tapping the button.

Right now the activation test reaches into R.id.radiogroup and R.id.radioGroupGender and calls check() on them to choose R.id.pan_radio and R.id.radioButtonFemale. Calling check() sets the group's state directly. It never goes through the RadioButton's click path, so a setOnClickListener on the button, or anything tied to the tap, never fires. The test can pass while the real tap path is broken, and it ties the test to the group's layout instead of the button the user sees.

I'll use the existing tap(id) helper on the button id itself, as the other form steps already do. The other suites that use this pattern get the same treatment: tap(R.id.no) in HomeAndHealthScreensTest and HealthInsuranceTest, and click(basic, R.id.female) in AccountTest, which works on an activity reference. Once nothing casts to RadioGroup, I drop the import everywhere. What still needs a look is whether tap on a radio button actually leaves it checked under Robolectric. The next steps in each flow, such as reaching registrationSuccessfulFragment, should expose it if it does not.